On the account tab, row 9 shows how many interviews still need their outcome reported, and tapping it opens the report sheet. When I report an interview as held in that sheet and then close it, the row still shows the old count. The server already knows the interview is reported, but the number on the account tab does not change until something else refreshes the screen. The count should update as soon as the sheet is closed, so users can see their pending reports have gone down. The test for reporting an interview should also check this.

Right now AccountFragment opens MidaRenSheet straight from the row 9 click listener with show(childFragmentManager, "MidaRenBottomSheetDialogFragment") and does nothing when the sheet closes. Whatever fills row 9's count is not asked to run again after the user has reported interviews, so the detail text stays stale. The sheet seems to expose an onDismiss callback, so I set it before showing and call getViewModel().postUnreadNumAndVerifyStatus() from it. My guess is that this request is what fills row 9's count in the first place, so calling it again asks the server for the fresh number. I still need to check that this call actually updates row 9.

The other way is to push the new count from inside the sheet every time an item is reported. That would tie the sheet to the account tab's view model. Fetching again on dismiss keeps the sheet unaware of its host, costs one request per close, and also covers dismissing without reporting anything. One edge case is the sheet being recreated after a configuration change, because the callback set in the click listener would be lost then. Probably the count would just stay stale in that case, which is no worse than today.

In MidaRenTest I move the tab fragment into a lateinit field and add a small helper that binds row 9 through ProfileHeaderBinding. That way the test can read detailText both while the sheet is open and after it closes. In anInterviewReportedAsHeldLeavesTheListAndTheServer, I wait for the count to read "1" before reporting, then report. Next I close the sheet with its iconImage, which I take to be the close button, and wait until the row reads "0". This checks that the number really goes from 1 to 0 on close. It is not just a default value.